The loop over collection chunks in PinCollectionArticlesOperation names its variable with a typo, "cuurentChunk". This makes the code harder to read and search. It should be spelled correctly, "currentChunk", with no change in behaviour.

Inside PinCollectionArticlesOperation, after the download blocker is added, a for-each loop walks the ISignalingPagedChunk chunks. Its variable is misspelled as "cuurentChunk". The variable is used once in the loop: getElementsClone() is called on it to make a safe copy of the chunk's CollectionElement list. I will rename the loop variable and that one use to "currentChunk". The rename is local and does not change behaviour.

The name is scoped to the loop, so nothing outside this method can refer to it, and callers and other classes are unaffected. The only check is that every use inside the loop body is renamed. If one is missed, the code will not compile, so the compiler catches any slip. No dedicated test is needed. Existing tests for pinning collection articles should pass unchanged because the logic is the same.